The list fragments and item views exchange item events as bare numbers: 1000 for a click and 2000 for a focus gain. Nothing in the code says what these values mean, and a sender and receiver could drift apart. The meaning should be readable where each event is sent and handled.

Today ProductionLineListFragment2's onViewEvent switches on the literals 1000 and 2000. Both call selectProductionLine on the presenter. Only the comment explains that 2000 is what the item view sends when it gains focus. ProductionLineListFragment and WorkshopListFragment match the same two numbers. ProductionLineListItemView2 sends notifyItemAction(2000) from its focus listener. The meaning is spread across comments, and a typo would fail silently.

I'll use named constants ACTION_CLICK and ACTION_FOCUS on BaseItemView. Every item view already extends it and calls notifyItemAction, so that is the natural home. A separate constants class or an enum is the alternative, but an enum would change the int parameter of onViewEvent for every listener.

The constants have to keep the values 1000 and 2000, so that any sender I don't touch still matches. Switch cases need them to be compile-time constants. I'll update every fragment that handles these events, and the focus notifier in the item view. Other senders of literal codes still need a look. A test should pin down that a click and a focus each still reach selectProductionLine.